Measurement times in the overview history appear in a different format from the one used when picking measurements to analyze. Both the history cards and the measurement detail dialog currently render the start time using a locale medium-date/short-time format, so the same measurement can read differently depending on the screen. The overview should show measurement times exactly as the analyze picker does, so users can recognize the same record across screens.

Right now the overview screen has its own internal helper, formatMeasurementTime, which builds a DateFormat date-time instance with MEDIUM date and SHORT time and formats startedAtEpochMs. It is used in two places: the title line of HistoryRecordCard and the text of the AlertDialog that opens when a measurement is selected. Elsewhere the project already has formatAnalyzePickerDate for the analyze picker, and the two formats drift apart. Rather than tweak this local helper to imitate the picker's output, which would leave two implementations that can diverge again, I'll call formatAnalyzePickerDate directly in both spots and delete formatMeasurementTime along with the now-unused java.text.DateFormat and java.util.Date imports. It's internal, so I should probably search for other callers first; if any test or screen references it, that needs to switch too, otherwise the build breaks.

I need to confirm that formatAnalyzePickerDate takes a Long epoch-millis value and is visible from this package; it probably is since it compiles against the same module. Its exact output (locale, timezone, whether seconds appear) becomes what the overview shows, so any UI test asserting the old MEDIUM/SHORT text on the "measurement-{id}" card or the dialog will need updating. A good test pins down that the card text and the dialog text for a given startedAtEpochMs equal formatAnalyzePickerDate of that same value.